On the expired-certificate update screen for carriers, a two-sided licence such as an ID card can end up with its pictures in the wrong places. If I pick a photo for the first side and then pick the second side before the first upload has answered, the first side's uploaded file lands in the second side's slot. One side is then lost or overwritten, and the submission is wrong. Each side should keep its own upload however fast I pick and in whatever order the uploads finish, so that the submitted licence lists side one and then side two.

Today CyrExpiredCertificateUpdateActivity starts an upload from onActivityResult with the picked image path and comCertificationUploadImgView1.getViewType(). Before that, it tags the view with setUrlType("1") or setUrlType("2"). When upLoadPicSuccess comes back, it checks that the returned view type matches the view's. It then reads getUrlType() at that moment to choose between setUrl and setUrl2. The slot is decided when the answer arrives, not when the upload starts. So if side one is picked, side two is picked before side one's answer, and the answer then arrives, the URL type already says "2". Side one's URL goes into slot two. The existing comment even says a result lands in whichever slot was picked last.

The slot has to travel with the upload itself. The smallest way to do that is to send it through the view type that the view model already hands back. I plan to append "1" or "2" to getViewType() when starting each side's upload. In upLoadPicSuccess I will compare viewType.dropLast(1) with the view's type and route on viewType.endsWith("1"). I could instead keep a pending-slot field in the activity, but that breaks in the same way when two uploads overlap. A queue would assume the answers come back in order, and the case I care about is exactly when they don't. Adding a separate slot parameter to upLoadPic and to the matched LiveData callback would also work. But it changes the view model's signature and the @LiveDataMatch wiring for one screen. I still need to confirm that upLoadPic returns the view type string unchanged and does not parse it.

For edge cases: dropLast(1) assumes a single-character suffix, which holds because only "1" and "2" are ever appended. Results for other views are still ignored, because their stripped type won't match. I'll leave setUrlType calls and the delete path alone, since other code may still read getUrlType(). The comments around both call sites need rewording so they no longer describe the last-picked behaviour.

In the test class I need to pick photos for different request codes. The picker helper currently only accepts request code 1. I'll add an overload that takes the request code and keep the old one delegating with 1. The new test passes 0x99 for the first side and 0x98 for the second. I should check these match the activity's REQUEST_CODE_V1 and second-side constants.

The test should make the race happen deterministically. It wraps the mock server's dispatcher so that the first file/upload request blocks on a CountDownLatch. Each upload is answered with a numbered path such as lic/side1.jpg or lic/side2.jpg. The test opens the screen through jumpPage with an RspQueryUserExpireLicenseB for a two-sided licence and waits until ivMainImg2 is shown. It picks side one and waits for the first upload to reach the server. Then it picks side two and waits for getUrl2() to hold side2. Only then does it release the latch.

After the first answer arrives, the test waits for side1 to appear in either slot and submits. It then checks that the last member/uploadExpireDateLicense request contains "side1.jpg," and "side2.jpg". That pins both that side one survived and that it is listed first. Under the old routing, side one's late answer would have been stored with setUrl2 and displaced side two, so the submit check fails.